After a candidate's contact status is saved, a success page appears. That page's "view" button has no test showing that it takes the user to the candidate's delivery process. The test should confirm that pressing it opens that process for the same resume, so the flow does not break unnoticed.

The existing test in CandidateJobsTest covers the flow up to the point where the activity finishes and the saved ResumeDetail carries DelegationStatus.YET as its contact. It has a `success` intent in hand, probably the one the activity launched for the success page. Nothing after that is checked, so if the success page's left button stopped opening the process screen, or passed the wrong id, no test would fail. The change is only in the test.

I plan to build a CommonActivity from that same `success` intent with Robolectric, click R.id.btnLeft, and read the next started activity from the shadow. The test should check two things: the component is ResumeDeliverProcessActivity, and the "KEY_RESUME_ID" long extra equals `id`. I use 0L as the default so that a missing extra fails the test and doesn't match by accident. I still need to confirm that btnLeft is the "view" button on this page and that the extra key is spelled exactly that way.